When the search screen is opened to search inside a single shop, typing a keyword or clearing the search box still brings up the generic product suggestions and search history. Those lists do not apply to a search scoped to one shop and only clutter the screen. They should stay hidden there, as they already do in shop mode. The database handle the screen holds should also be released when the screen goes away.

Right now, when iSearchType is 1 (product mode), the text watcher asks for association words via requestAssociationalWords as the user types. The delete-icon click handler also calls isShowSearchHistory(true) after clearing the field. The comment already says shop mode keeps both lists hidden. But a search inside one shop, where xpopShopId is set, still counts as product mode, so it shows the global suggestions and history. I can add a TextUtils.isEmpty(xpopShopId) check to both guards. I prefer that over inventing a new search type, because the shop-scoped search is still a product search in every other way, such as the request it sends. I also need to check other places that show history, like the initial setup, for the same guard; that needs a look.

Separately, the activity keeps a realm field that is never closed. I'll override onDestroy and close it if it isn't null. A test should check that with xpopShopId set, typing and clearing the field leave both lists hidden, and that with no shop id the suggestions and history still appear.